The fragment for the user's collected items has renamed its view fields away from the old "m"-prefixed style, and its back-button handler now receives the clicked view. Its view binding still assigns the old field names and calls the old no-argument handler, so it no longer matches the fragment. The binding should fill the renamed fields and route back taps to the new handler, with no change in behaviour.

Right now the MyCollectFragment binding calls the RecyclerFragment_ViewBinding super constructor first. It then looks up tool_bar_container as a RelativeLayout into mToolBarContainer, title as a TextView into mTitle, and title_bar_frame as a FrameLayout into mTitleBar. The back view gets a DebouncingOnClickListener, and doClick calls onBackClick() between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The fragment now names these fields titleLayout, titleText and titleBarFrame, and its back handler is onBackViewClick, which takes a View. So every one of those references is stale.

I'll keep each id and view type exactly as it is and only retarget the assignments. I'll also update the "field '…'" description strings, because findRequiredViewAsType puts that text in its error when a view is missing or has the wrong type, and a stale name there would mislead. In doClick I'll pass the listener's v through to onBackViewClick. The enter/exit bracket stays around the call, and the debouncing listener stays, so a quick second tap is still dropped.

The unbind method of this class probably nulls the same fields, and it still needs a look so that it uses the new names too. A test should inflate the layout and check that the three fields are non-null and of the expected types. It should also check that one tap on back calls onBackViewClick with the back view, and that a rapid double tap calls it only once.